The gift hero section on the bit card screen still uses the old new-style button and passes colours to its outline type under names it no longer takes. The "get gift" outline button should have the neutral background with a brand-coloured border and keep brand-coloured text. Both hero buttons should use the same Bit24-prefixed button as the other gift screens, so the section builds and looks consistent.

Today BitCardHeroSection imports ProNewButton and builds two buttons in a row, each with weight 1f. The first uses ButtonType.Outline with strokeColor set to bgNeutralA and textColor set to outlineBrand. Its real text colour comes from the separate color argument, textBrand. The neighbouring gift screens are moving to Bit24ProNewButton, whose Outline takes bgColor and borderColor. That leaves this call site with the old name and with parameters that probably no longer exist. The old labels also blur intent: outlineBrand is clearly a border colour, not a text colour, and bgNeutralA is a fill.

So I switch the import and both calls to Bit24ProNewButton. I map bgNeutralA to bgColor and outlineBrand to borderColor, which matches what the colour tokens mean. I don't keep an alias to the old name, because every caller is being moved anyway. The Fill button keeps bgBrandPrimary. I leave textRes, color, size, modifier and onClick as they are. Other call sites use textColor, and textRes in some places but textResId in others, so I still need to check that the new component accepts color and textRes. A preview or screenshot test should pin the neutral fill, the brand border and the brand text on the outline button, and both buttons sharing the row equally.